The video player test still types its report snapshots with an unclear type name, while the app code it exercises now reads Firestore results through the standard Firestore document types. The test should use the same standard type, so it reads like the app code and keeps compiling alongside it.

In VideoPlayerTest, the report test opens the player menu, clicks the fourth option, settles, and then reads FirebaseFirestore.getInstance().snapshots("reports") into a list of j3.x_2. It then checks that there is one report and that its video_id is "e8" and its video_src is "https://videos.test/e8". The app side is moving to QueryDocumentSnapshot, QuerySnapshot, Query and CollectionReference. PaginationScrollListener, ActionDispatcher and the ads_blocked completion already iterate QueryDocumentSnapshot. If the test keeps the old element type, it probably no longer lines up with what the test helper returns.

So I declare the list as List<QueryDocumentSnapshot> and add the import. The get("video_id") and get("video_src") calls stay the same, since ActionDispatcher also calls get on that type. The assertions do not change. They should still pin exactly one report with the right id and source. I still need to confirm that the snapshots helper's return type matches.